The topic detail fragment passes a bare -1 as the result code in two places: when a topic is deleted, and when the user backs out after praise or comment counts change. Callers have to know that -1 means success. The result code should be clearly readable as the standard "OK" result, with no change in behaviour.

YlStudioTopicDetailFragment calls setResult(-1, resultBundle) in two places. The first is inside the delete confirmation, right before popToBack(), and its bundle carries isDelete and listPosition. The second is in onBackPressedPre, and its bundle carries isParise, pariseCount and replyCount. The -1 is Android's Activity.RESULT_OK value. Written as a bare number, a reader has to guess that it means "OK", and that is where a mistyped code could slip in. I will use Activity.RESULT_OK and add the android.app.Activity import.

The constant's value is -1, so the results the caller receives stay exactly the same. Whatever compares against RESULT_OK or -1 on the receiving side keeps working. I'm not changing the bundle keys or the flow. A test only needs to check that both the delete path and the back-press path still deliver the OK result code with their bundles intact.